Each album action handler in the album view model updates the success state its own way. Each one reaches into the delegate's internal UI state and hand-copies nested state, and the field names differ between handlers. Some also cast the state and can throw. Unsharing an album should record its Generic success the same way every other album operation records its success, so these handlers stay consistent and readable.

Today unshareAlbumCoroutine casts albumRepository to AlbumRepositoryImpl and calls unshareAlbum directly. On success it calls delegate.internalUiState.update and copies state.state with operationType set to Generic. The sibling handlers each do a similar nested copy, but they name the field differently (operationType, operation, successfulOperationType). The delete handlers also cast to AlbumViewUiState. I want one call that reads like the rest. That call is updateState with a copy of successfulOperationType, and I'm moving all the album handlers to it together. Subscribe and share are moving to per-operation objects that take albumId and the AlbumRepositoryImpl. So unshare becomes an UnshareAlbumOperation invoked the same way, rather than keeping a direct repository call that differs from its neighbours.

The cast to AlbumRepositoryImpl stays, so a different repository would still throw ClassCastException, as the doc comment already implies. On failure only a toast is added, and no reload follows success. A test should check that success sets successfulOperationType to Generic, not MenuItems, and that failure leaves it unchanged while adding a toast. The kotlinx update import is no longer needed.